The blog category screen still reaches its views through Kotlin Android Extensions' synthetic properties. The project is moving off that plugin, so this fragment stops compiling once it is gone. It also reads two database lookups with property syntax that no longer matches the DAOs: the dashboard items list and the blog category data. The fragment should build without the synthetic imports and behave exactly as it does now. That covers the breadcrumb trail, toolbar colouring, the category list, search and the cart button. The whole app depends on every screen compiling.

Right now the fragment imports the synthetic accessors for category_list_activity and uses them in two forms. Some references are bare, such as vDefaultBreadcrumbs, search, cart, toolbar and toolbar_title. Others go through requireView(), such as multiLevelMenuCategory, searchEditText, searchEditTextLay, cart and toolbar_title. Once the plugin is removed, none of these names resolve. Every one has to become an explicit lookup by its R.id, with a concrete view type chosen so the members used afterwards still compile.

I'll look each view up with requireView().findViewById at the point of use. The fragment already accesses views through requireView() in several places, including onViewCreated-time code such as setting the toolbar_title text. That means the timing assumptions stay exactly as they are. Nearby fields like iv_back and text_toolbar are filled from v.findViewById, and I could add fields for the breadcrumb view and the list in the same way. Fields would outlive the view, though, and would change initialisation order, so I'm doing a mechanical, behaviour-neutral swap instead. The repeated lookups in addbreadcrumbs are cheap, and a local val could come later.

The types need care. vDefaultBreadcrumbs becomes KrumbsView, which needs its import, so that size, items_2, addItem, removeLastItem, removeAllItems and setOnPreviousItemClickListener resolve. search and cart become ImageView because their drawable gets tinted, and cart also needs a click listener. toolbar only needs setBackgroundColor, so View is enough. toolbar_title becomes TextView. searchEditText is only read through text, so TextView covers it, since EditText extends TextView. searchEditTextLay only has its visibility set. multiLevelMenuCategory is MultiLevelListView, which is already imported, for adapter, setOnItemClickListener, setAlwaysExpanded and setNestType. The existing `!!` on toolbar_title stays; it is redundant but harmless.

The two database reads change from property access to calls: dashboardItemsDao().getDashboardArrayList() and blogcategorylist().getCategorydata(). That is probably because those DAOs now declare plain functions rather than Java getters, and I should confirm their signatures. The surrounding handling stays the same. The dashboard result is still cast to ArrayList<DashboardItems> inside the try whose catch is empty. The category lookup still runs on its own thread, and join() still waits for it.

On edge cases, requireView() throws if the view is gone. addbreadcrumbs and the previous-crumb listener run from user interaction while the view exists, so they are fine. setUiColor already relied on the synthetic view cache being populated, so its call site only needs a check that it runs after onCreateView. The breadcrumb logic itself is unchanged. The guard is still a size between 0 and 20 inclusive. When items_2 holds more than one crumb, the last crumb is replaced. Otherwise "Categories" and the item name are both added. Tapping a previous crumb still resets level, levelposition and innerlevel to 0, refills the adapter, and clears and hides the trail. Other files that use synthetics, and the layout ids themselves, still need checking so the whole build passes.

Compilation is the primary check. Beyond that, a fragment test should confirm several things. Expanding a category with subcategories shows the trail as "Categories" plus the item name. A second expansion replaces only the last crumb. Tapping a previous crumb hides the trail and restores the top-level list. The search and cart icons and the toolbar get the theme colours when a base_style is set. The cart opens CartReplacementActivity. A non-blank search starts ProductsActivity with the trimmed keyword, and a blank one starts nothing.